The licence-recognition bean and its nested result types expose getters only, so code can read the recognised words but cannot fill them in. Many other model beans have the same gap. Every field should also be settable, so these objects can be built, populated and tested directly.

Today LiceniceBean holds a words_result field of type WordsResultBean. That type holds four WordsBean fields with Chinese names: 单位名称, 社会信用代码, 法人 and 地址. WordsBean wraps a single words string. Each level has getters but no way to assign a value except through whatever deserialiser fills the fields. Populating one of these objects by hand, for a mock response or a unit test, is therefore impossible. Probably some bean utilities also expect matching setter pairs. The same gap runs across many small beans in the project, such as ImgsBean, DictItem and VoiceBean. I am closing it in one sweep.

I add plain setters rather than making the fields public or adding constructors. That keeps the encapsulation already used by the getters and leaves the JSON field names untouched. The non-ASCII names stay as they are, since they likely mirror the response keys. I add setWords on WordsBean, the four setters on WordsResultBean, and setWords_result on the outer class, matching the existing getter naming. A test should build a bean through the setters at every nesting level and read the same values back through the getters.